The table loader refers to a lifecycle holder type called `s_2` and calls a method `n` on it. Both names are unclear, and the loader probably does not build against the standard AndroidX lifecycle library. The request it sends also has to match the method name that `ApiService` actually declares for removing a table's order. The loader should use the standard observable holders so callers and observers work with a familiar type. Loading a table should still clear both holders first and send a single request.

Right now `TableLoader` keeps `responseLiveData` and `statusLiveData` as `s_2` instances and exposes them through `getResponseLiveData` and `getStatusLiveData`. In `loadTable`, it calls `n(null)` on both holders before checking `inProgress`, so a repeat call while a request is pending still clears the observers but sends nothing new. It then calls `api.deleteTableOrder(email, table_no)` with a `TableCallback`. `s_2` and `n` are unclear names. The sibling classes `OrderSubmitter`, `CartSubmitter`, `PaymentSubmitter` and `ProfileRepository` use the same pattern and are moving to `MutableLiveData`, so this class should match them.

I'll switch the field types, the getter return types and the import to `MutableLiveData`, and use `setValue(null)` where `n(null)` was. I'm choosing `setValue` over `postValue` because the reset happens synchronously before the in-progress check. That ordering is what the existing comment describes, and a posted value could arrive after the callback's own update. The catch is that `setValue` has to run on the main thread, so I still need to check that callers of `loadTable` stay there. The API call becomes `deleteOrder`, which is probably the name `ApiService` declares, much as the siblings now call `add_item_to_order` and `added_token_history`. The arguments stay the same: email, then `table_no`. The comment above the call still says `deleteTableOrder`, so I'll check that wording too.

A test should check three things. Calling `loadTable` sets both holders to null even while `inProgress` is true. Only one request goes out in that case. The request goes through `deleteOrder` with the configured email and the `table_no` exactly as given.